The SIM card option label's alpha is tied to the last edit instead of the field's contents. For example, deleting a single character dims the label to half opacity even though text remains. The label should be fully opaque whenever the field has text and dimmed only when it is empty.

In InputTextWatcher, the case 6 branch sets the alpha of the optionName view on the SimCardItemBinding target from `count > 0`. In this callback, `count` is the number of characters just inserted, not the length of the text. So any deletion yields 0.5 regardless of what is left, and a paste that replaces text behaves according to the inserted span only. The comment above the case even documents this quirk. What the UI needs is a state indicator: dim when empty, full when not.

The fix is to base the check on `charSequence.length() > 0`, the current text, which is what the other branches already derive their length and empty state from. I'll rewrite the comment to describe the new rule. The fall-through into case 5 and its return stay as they are. A test should cover three cases. Typing into an empty field gives 1.0. Deleting one character from multi-character text keeps 1.0. Clearing the field gives 0.5.